When several threads call the static download or login helpers in the FTP class at the same time, they interfere with each other's sessions and transfers. A failed download also leaves a local file stream open. Calls should run one at a time, and the stream should always close.

Both downFile and login are static and work through ftpClient. Since they are static, that client is probably a shared static field. downFile also sets up a proxy first, and that is probably global state too. Two callers running at once can switch the connection, log in, or change directory under each other's feet, so one download may end up with another caller's session. Making the class one thread-safe client per caller would mean redesigning the API. The smaller fix is to mark both methods static synchronized, so they lock on the same class monitor and never overlap. Locking only downFile would not be enough, because login touches the same client.

Separately, downFile opens a FileOutputStream on localFile, then calls ftpClient.download. If that call throws, os.close() is never reached and the stream leaks. The FTP exceptions are declared on downFile, so they can reach the caller. I wrap the download in try/finally so the stream always closes. success is still set only after the download returns normally. A test should start two concurrent downloads and check that they run one after the other. It should also check that when download throws, the stream is closed and the method does not report success.